Sending or retrying a text letter on the chat page does not keep the conversation list up to date the way other chat sends now do. The chat page and the stored conversations have moved to a shared event path, and the text-letter item still reports its latest letter through the old messaging route and the old event type, so it no longer fits the rest of the chat code. After a send or a retry, the conversation summary should show that letter as its latest message, and the copy, retry and send behaviour should otherwise stay as it is.

The text-letter model does four things that depend on the chat page and shared helpers. A long press copies the letter to the clipboard and shows a toast through `getToastManager2()`. A retry looks up the newest stored letter with `LetterDao.findLatestLetter` and places the retried letter just after it, or at the current time when nothing is stored. It then builds the key "senderId-receiverId" and reports a `ChatLetterEntity` from `com.quanora.user.entity` through `getMessageManager().update`. Both retry and first send post the body with `toRequestBody()`, and a successful send reports the letter again the same way.

The cause is that the code around this model has moved on. The activity model now sends `com.quanora.user.event.ChatLetterEntity` with `eventBusManager.sendEvent`. A store-side subscriber listens for that event type, writes the latest content, time and letterId into the stored conversation, and tells the list. A letter reported through the old manager, as the old entity class, probably never reaches that subscriber, so a retried or newly sent letter does not update the summary. The DAO also now names its lookup for the newest letter of a conversation `getLastLetter(uid)`, and the activity probably exposes `toastManager` and `eventBusManager` in place of the older accessors. I still need to check that on the activity.

I want this model to speak the same language as its sibling rather than keep a separate route. Both reports will go through `eventBusManager.sendEvent` with the event-package `ChatLetterEntity`, and the payload stays as it is. The DAO offers two lookups for a single latest letter. `findByUserId` returns only letters the other user sent to me, while `getLastLetter` covers both directions of the conversation. The retry needs the newest letter of the whole conversation, so `getLastLetter` is the right one. The inline comment speaks of letters "to this receiver", so I should check it still reads correctly. For the body, the sibling calls `ItemBindingBuilder.toRequestBody(...)`, but this file already uses the extension-call style on a map, so I switch it to `toJsonBody()` and leave the fields as they are: content, letterType 1 and receiverId.

On edge cases, a null content still becomes "" in the event. The key is always sender first, and the subscriber rebuilds a missing conversation by reading the part after the dash as the other user's id. A letter I send has me as sender, so the receiver comes out as the other party, which is correct. With no stored letter in the conversation, the retry still falls back to the current time. The status still goes to 0 on retry and to 1 on success, and the network receiver is still registered in both places.

A test should pin down a few things. A retry posts one `ChatLetterEntity` with key "senderId-receiverId", the content or "", the letter's gmtCreate and its letterId. A success posts it again and moves the status to 1. A retry after a stored letter at time T gets T+1. The request body carries the three fields unchanged. A long press still copies the text and shows the toast.